In the long-press timer of PanelHandlerCore, the local variable holding the button currently touched on the upper board is named `localButton`. That name says nothing about its role. Rename it so readers can see it is the button being held down, with no change in behaviour.

Inside the timer task's run method, I fetch getUpBoard().getTouchButton() into `localButton` and cancel the task if it is null. The same variable is then used in three places: the single-shot long-touch path checks isSlipping() and calls longTouchAction(PanelHandlerCore.this), and the repeat path posts longTouchAutoAction to the main looper through a lambda. "localButton" only says the variable is local. The important fact is that it is the button under the finger for the duration of the press, so `heldButton` reads better next to the comments about repeating for as long as the press lasts.

This is a pure rename, limited to the anonymous task. I keep the variable effectively final, so the lambda capture still compiles. I don't touch the conditions, the status check against 正常状态, or the cancel and return paths. No other file refers to a method-local name, so nothing else needs to change. Behaviour is identical, so no new test is needed; existing long-press and delete-repeat behaviour should simply keep passing.